The auto-scroll toggle toasts in the record studio click listener pass a bare 0 as their duration, with only a comment explaining that it means a short toast. The call should name its duration directly. This keeps the code readable and consistent with the same cleanup in related toggle code.

Right now `RecordStudioClickListener` builds two toasts, one for auto-scroll enabled and one for disabled. Each passes the literal 0 to `Toast.makeText`, and a comment explains that 0 is `Toast.LENGTH_SHORT`. Both toasts are then placed at `Gravity.TOP`, offset by `R.dimen.dp64`. The code works, but the reader has to trust the comment to know what 0 means. I'm putting `Toast.LENGTH_SHORT` in place of the literal in both branches. The value is the same, so behaviour does not change.

Other places need the same cleanup: the side-swipe toggle toasts still pass raw 0 for duration and 48 for gravity, drawer lock modes 1 and 0 are literals, and `bindService` in `RecordStudioAction` passes a bare 1. Those go to named framework constants too, with whatever imports they need. In this file `Gravity` already appears by name, so only the duration argument changes. The comment about duration 0 is now redundant and could go. A test would only need to confirm that toggling still shows a short toast near the top.